The node sibling accessors appear to return the opposite neighbour from what their names say, so callers such as the document cursor ask for the "previous" sibling when they mean the next one. The names should match what the accessors return, with cursor movement and every traversal behaving exactly as today.

Today, in DocCursor, when moving forward and the node is not root, the code checks getPreviousSibling, steps to it and sets offset to 0. When moving backward, it uses getNextSibling and sets offset to childCount(). That only works if the accessors on Node2 are probably named the wrong way round. The same inverted pattern shows up across the code base: child loops starting from getFirstChild step with getPreviousSibling, and the DOM wrapper maps its own getNextSibling onto the node's getPreviousSibling. Fixing DocCursor alone would reverse cursor direction, so the accessor behaviour and every caller have to flip together. Some of those files still need a look.

In the cursor, the root guard stays as it is. sibling stays 0 when there is no neighbour in the direction of travel. Entering a sibling forward still starts at offset 0, and entering backward still starts at childCount(). Tests should pin down that a forward move across siblings lands at the start of the following node. A backward move should land at the end of the preceding node. At the first or last child, the move should report sibling 0, and the wrapper should pass both directions straight through.